The TvTheme serializer is hard to read and maintain. Its descriptor, element decoding and encoding, missing-field check and unknown-field error go through helper types and methods with short, unclear names. Nobody can tell what each call does without tracing it. Other data classes in the package have the same problem. I want TvTheme's serializer written against the ordinary kotlinx.serialization API, so each step reads as what it is, and it should match the other data classes. Behaviour must not change: same seven required fields in the same order, same wire format, same failures on missing or unknown fields.

TvTheme has a hand-written `$serializer` with seven required elements: textColor, cardColor, cardOpacity, selectColor, accentColor, cardSize and extraCard. The constructor that takes a mask checks `127 != (mask & 127)` and then calls `Q_2.e(mask, 127, descriptor)`, which is clearly the missing-field failure. The descriptor is built from `T_2` with `.m(name, false)` calls. `childSerializers` returns `d0_2.a`, `l4.F_2.a` and `f_2.a` next to the cardSize serializer. Deserialization wraps the composite decoder in `k4.a_2` and calls `v`, `j`, `m`, `g`, `e` and `z`. Serialization wraps the encoder in `n4.q` and calls `w`, `t`, `v`, `p` and `x`. The class is annotated `@C3.c_2` and implements `A_2`. None of these names say what they do. I can infer what each one is only from where it is used: string, int and boolean serializers, decodeElementIndex, endStructure, and so on.

My plan is to use the library's own names directly. The class becomes a `GeneratedSerializer` carrying the usual hidden `@Deprecated` marker. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, and the missing-field check calls `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element serializers become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and the unknown index throws `UnknownFieldException`. I also considered keeping the wrapper objects and only renaming the methods. I'm not doing that, because the wrappers add nothing I can justify. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, and calling it directly is the standard shape.

I need to be careful about argument order. The old int encode call is `t(2, cardOpacity, descriptor)`, with the index first and the descriptor last, unlike its neighbours. The new `encodeIntElement` takes descriptor, index, value, so I must move the arguments around and not just rename. The indices and mask bits (1, 2, 4, 8, 16, 32, 64) must stay in step with the descriptor order, and the 127 mask is unchanged. cardSize still comes from `TvTheme.fieldSerializers[5]` in `childSerializers`, deserialize and serialize. Its previous value is still passed into `decodeSerializableElement`.

The odd `throw null` after the missing-field call stays. The helper always throws, and the statement only keeps the compiler's flow analysis satisfied. The `-1` case still ends the read loop, and `endStructure` runs after the loop as before. The `$stable` value and the descriptor name string stay as they are.

This isn't isolated. TvLayout, HeartbeatResponse and HeartbeatRequest are getting the same treatment. That includes `BuiltinSerializersKt.getNullable` for nullable fields, `ArrayListSerializer` for the commands list and `LongSerializer` where it's needed. Some other references in those files, such as the `D3.w_2` import in HeartbeatResponse, probably still need a look separately. For TvTheme, the imports need the new kotlinx types plus `kotlin.Deprecated` and `DeprecationLevel`, and all the old short-named imports come out. I should also check that nothing else refers to `TvTheme.$serializer` through the old interface type.

A test should serialize a TvTheme to JSON and read it back, and assert that every field round-trips, including cardOpacity and extraCard. cardOpacity is the field whose encode call changes most, since extraCard's call is only renamed. A second test should drop one field from the input JSON and expect a missing-field exception. A third should feed the decoder an out-of-range element index and check that it throws `UnknownFieldException`. I'd also compare the element names and order of the descriptor against the current list, so the wire format is clearly unchanged.